The settings screen, and several other screens, call toolbar and dialog builder methods through single-letter names such as b, d, a and c. Nobody can tell from reading the code what each call does. In the contacts on/off dialogs it is especially unclear which button is Cancel and which button performs the action. I want these calls to read as the ordinary support-library methods they are, for the title, the up arrow, the message, the buttons and showing the dialog. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In `onCreate`, `SettingsActivity` gets the support action bar and calls `b` with the settings title and `d(true)`. The comment in `onOptionsItemSelected` even names `actionBar.d(true)` as the thing that turns on the up arrow behind `android.R.id.home`. The two contacts dialogs chain `.b(description)`, `.b(cancel, null)`, `.a(action, listener)` and then `.c()`. It is unclear why these names are single letters. They hide meaning, and `b` is overloaded: with one argument it sets the message, and with a label and a listener it sets the negative button. That overload makes misreading easy.

My plan is a direct one-to-one rename to the real API. `b` becomes `setTitle` and `d` becomes `setDisplayHomeAsUpEnabled` on `ActionBar`. On the builder, the one-argument `b` becomes `setMessage`, the two-argument `b` becomes `setNegativeButton`, `a` becomes `setPositiveButton` and `c` becomes `show`. I will update the comment so it points at the new up-arrow call. I will not reorder buttons or touch the listener bodies, because the goal is readability with no change in behaviour.

The same cleanup is needed elsewhere. In other activities, `K_()` becomes `getSupportActionBar()` along with the same action bar calls. In `FriendshipActions`, the one-argument `a` on the builder is the title, and Cancel there sits on the positive slot. I keep that mapping exactly as it is. In `BlockUsersActivity`, the `ImmutableList` builder's `c` and `b` become `add` and `build`. The main risk is choosing the wrong overload, so I have to map each call by its argument count and type, and confirm that every new name resolves against the support library in the build.

A test should check a few things. Each settings dialog shows its description and puts Cancel on the negative button with no listener, so the switch and the stored setting stay unchanged. The action button still updates the preference. Pressing home still calls `finish()`.